The saved-recipe screen's layout names its views in snake_case (recipe_save_back, recipe_save_number, recipe_saved_recycler, saved_recipe_empty). The rest of the project is moving to camelCase view ids, and this screen should match so the naming stays consistent and predictable.

ActivitySavedRecipeBinding looks up each child view through R.id constants, and today those constants are the snake_case ids declared in the activity_saved_recipe layout. The binding's field names are already camelCase, such as recipeSaveBack and savedRecipeEmpty, so only the ids disagree with them. This binding class is probably generated from the layout, so the real fix belongs in the layout XML. I rename the four view ids there to recipeSaveBack, recipeSaveNumber, recipeSavedRecycler and savedRecipeEmpty. After regeneration the binding's lookups will then use those same names.

The breakage risk is any code that refers to R.id.recipe_save_back and the others directly, through findViewById, constraint references such as layout_below or app:layout_constraintTop_toBottomOf, or tests. I still need to search the project for the old ids and update each use. The binding class itself does not change shape. A quick check is to build and open the saved-recipe screen, and confirm the back button, count text, recycler and empty state all bind without the missing-id exception.